The countdown on the timer board sometimes shows the wrong hours, minutes or seconds. Values land one short, and a reading like 59 seconds can appear where 0 is due. The error grows the further away the target date is. The countdown should split the remaining time exactly into days, hours, minutes and seconds, so the display ticks cleanly and can be trusted for distant dates too.

Right now Update() takes the milliseconds from myDate.howManyTimeToDate(toDate) and integer-divides them by 1000L, which is fine. It then turns that into a float count of fractional days and peels off hours, minutes and seconds by repeatedly subtracting the integer part and multiplying by 24, 60 and 60. Two things go wrong. A float cannot hold large second counts exactly. Each subtract-and-multiply step also magnifies the rounding left over from the one before, so the last step, seconds, carries the most error. A value that should come out as 1.0 can come out just under it, and the (int) cast then drops it to 0. The example in the comment, 90061 seconds, only works if the rounding happens to fall the right way.

The cure is to never leave whole numbers. I keep the remaining time as a long count of seconds and derive each part with division and modulo: total/86400-style division for days, then %24, %60 and %60 for the rest. Each part is then exact and independent of the others. I only cast to int at the end. For a target in the past, truncation toward zero probably still gives negative parts much as before, but that is worth a look. A test should pin 90061 seconds to 1/1/1/1 and 86399 seconds to 0/23/59/59. It should also check a count of several hundred days, where float precision used to break down.